Editing an announcement from a text message's menu can open the editor for the wrong message when the view holder has been rebound to another message. Separately, the screen opened from a text message still plays its default transition animation instead of appearing without animation.

In the announcement branch, once `permission.canManage` passes, the editor is opened with `UserTextViewHolder.this.currentMessage.messageId()`. This runs inside a callback, probably after a permission lookup, so by the time it fires the holder may have been recycled and `currentMessage` may point to a different message. The `message` already in that scope is probably the one the user acted on, so I pass `message.messageId()` instead of reading holder state. The holder field is what goes stale, so I stop reading it at callback time rather than adding a check against it.

In the launch method, `overridePendingTransition(noAnimation, noAnimation)` runs before `startActivity`. The override only affects a transition that has just been started, so the no-animation request is ignored. I move `activity.startActivity(intent)` ahead of the override, using the same `activity` reference. A test should check that the editor gets the id of the message the user acted on even after the holder is rebound.